The upload callback on the company product screen is written against an HTTP library type with single-letter names: it extends com.c.a.d.a.d<String>, overrides four methods all called a, and reads response.a and exception.a(). Nobody can tell which method is start, progress, success or failure without reading the bodies. Its sibling upload callbacks share the problem. I want it written against the xUtils request-callback API with readable names. The behaviour must not change: the same log lines, toast text, progress dismissal on failure, and result hand-off.

The callback holds the CompanyProductActivity and has four hooks. The no-argument one logs "conn...". The (total, current, boolean) one logs "upload: current/total" when the flag is true and "reply: current/total" when it is false. The one taking the response logs "reply: " plus the body and passes the body to onUploadResult. The one taking an exception and a message dismisses the progress, then logs and toasts the exception code joined to the message with a colon. The only thing wrong is the naming. The base type, the methods and the fields all use opaque names, so the meaning of each override depends on its parameter list.

I will point the class at the xUtils types: RequestCallBack<String>, ResponseInfo<String> and HttpException. The four overrides become onStart, onLoading, onSuccess and onFailure. response.a becomes response.result and exception.a() becomes getExceptionCode(). The bodies stay the same, including the literal 0 toast duration and the (String) cast. I could have only added comments to the a methods, but the same rename is going into CompanyPicUploadCallback, MyCompanyUploadCallback, PayUploadCallback and MeActivityUploadCallback, so doing it here too keeps them consistent. The code that creates these callbacks and the build dependencies probably need the same switch, and that still needs a look.

The risk is silent breakage. This class has no @Override annotations, so a misspelled name or a wrong parameter type compiles as an unused overload and the library never calls it. A test should drive each hook and check that it runs. onFailure must dismiss the progress and produce "code:message". onSuccess must hand response.result to onUploadResult unchanged. onLoading must pick the "upload" or "reply" label from the boolean.